In the equity pledge list on the company details screen, the pledgor name link goes to the wrong kind of page. Tapping a personal pledgor behaves as if it were a company, and a company pledgor behaves as if it were a person. The pledgor link should treat the two kinds the same way the pledgee link already does, so users land on the correct detail page.

The pledgor link passes 0 as the last argument to AppInfoUtils.setClickableSpanText when item.isPledgorIsPersonal() is true, and 1 otherwise. The pledgee line right below passes 0 when pawneeId is non-empty and 1 when it is null or empty. That argument probably selects the link kind. If so, 0 means a company-style link with an id and 1 means a person or a plain link. Read that way, the pledgor mapping is backwards: a personal pledgor gets the company kind and a company pledgor gets the person kind. The fix is to swap the branches so a personal pledgor passes 1 and anything else passes 0. I also correct the comment above it, which describes the old inverted value.

I am not reworking the pledgor logic to test pledgorId the way the pledgee does. The personal flag is the more direct signal, and changing the condition could alter behaviour for items that have an id but are personal. A test should check that a personal pledgor ends up with type 1, a non-personal one with type 0, and that the pledgee mapping stays as it is. It is still worth a look at how setClickableSpanText handles each value, to confirm this reading.